The generated response adapters are full of redundant casts on adapter results, such as (List) and (Integer) applied to values that fromJson already returns typed. The raw (List) casts bypass generic checking and add noise. The goal is readable, type-checked adapter code that parses exactly as it does now.

In VehiclesPageAdapter's fromJson loop, the value read for vehicleGroupsCount is cast to (Integer), and vehicles is cast to a raw (List) over a NullableAdapter wrapping a ListAdapter of nullable ObjectAdapter values. If the adapter types are generic as they look, NullableAdapter<>, ListAdapter<> and ObjectAdapter<> should already infer the element type from IdValueAdapter2.INSTANCE. The raw List cast would then discard that type and mask any mismatch, so I would rather let inference carry it. The same pattern shows up across the other adapters, and I'm removing those casts too.

I'm not touching casts that are still needed. In TripEventAdapter, for example, (PointType2) sits on top of a raw (Adapter) wrap of ScalarAdapterEight, so it stays. Runtime behaviour shouldn't change, since these are reference casts on the same objects. The real check is that everything still compiles without unchecked warnings. Parse tests on nullable lists, null elements and absent keys should keep passing unchanged.